The face relight panel can't be built with a working feature today: its constructor expects a relight feature type that doesn't exist, so the face relight tool can't open. It needs to be wired to the face relight feature so users can relight faces in the editor.

RelightFeatureView currently takes a RelightFeature in its constructor and passes it up to FilterGroupFeatureView. No such class exists to back it. The face relight tool is now FaceRelightFeature, in app.editor.relight2. It extends FilterGroupFeature<RelightFeatureView>, so the panel's constructor parameter has to be that type for the pair to line up. I'm keeping the parameter name relightFeature and the null checks as they are. Only the type changes, so the super call is untouched. The Metadata import also moves from kotlin.Metadata to e.Metadata. The reason for that is unclear to me, but it belongs with this change.

Other callers that construct this view or reference RelightFeature still need a look, probably ToolFactory's FACE_RELIGHT case and the open step. A test should build FaceRelightFeature on a face photo and check three things: the light starts at the nose, dragging moves it, and Apply adds exactly one history step.